The news list fragment, along with several other screens, looks up its views through `R.ViewId.*` instead of the standard Android `R.id.*` resource ids. The generated R class probably has no `ViewId` inner class, so these screens cannot build or bind their views. They should use the normal view id constants again, so the news list and its rows inflate and display properly.

In `News_1Fragment`, the fragment setup finds `x_recyclerview`, `empty_view` and `ll_recycle_view_content` through `R.ViewId`. The adapter's bind method fetches `tv_content`, `tv_time` and `ll_item` from the holder the same way. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and every one of these references is wrong. It is unclear how the odd name got there. The fix is simply to point each lookup at `R.id` with the same id name. I don't want a wrapper or alias class: that would keep a nonstandard indirection alive and would need upkeep whenever layouts change.

The same mistake appears in the sibling `News_2Fragment` and `News_3Fragment`, in `BacklogListActivity`, `FujianListActivity` and `CheckDetailsActivity`. Some of those are `@Bind`/`@OnClick` annotations and `switch` cases on `view.getId()`. Those also need `R.id` constants, and I should sweep the whole project for any remaining `R.ViewId` use. A useful check is that the project compiles and that each layout actually declares the ids referenced, such as `ll_item` in the news row layout. A quick UI test should also confirm that the news list shows its rows, or shows the empty view when there is no data.